The mobile platform's ad code calls the interstitial and the ad-request builder through short, unclear member names (a(), b(), b_2) instead of the Mobile Ads SDK's documented API. That makes it hard to read and hard to check against the SDK documentation. It also breaks consistency with the ad manager, which is moving to the documented names. The interstitial logic and consent-based request building should be expressed in the SDK's public API, with no change in behaviour.

Today MobilePlatform imports b_2 from the ads package and uses it as the request builder. It calls a(d) for each test device id, a(false) for the child-directed flag, a(AdMobAdapter class, bundle) to attach the "npa" extras, and a() to build. On the interstitial, a() is the loaded check and b() shows it. These map onto AdRequest.Builder with addTestDevice, tagForChildDirectedTreatment, addNetworkExtrasBundle and build, and onto isLoaded and show. I am switching to those names rather than wrapping the short ones. InterstitialAdManager is moving to the same documented surface (loadAd, adUnitId, adListener, MobileAds.initialize), so both sides should agree. I still need to confirm that every SDK call site in the project uses the public API.

Behaviour must stay the same. When consent is not personalised, the "npa" extra is set to "1" for AdMobAdapter. The new request is assigned to adRequest before loadAd, so the load uses the latest consent choice. The interstitial is only shown when it is loaded, and lastAdTimeMs is reset right after show. The handler still returns early when adManager is null. A test should check three things: with consent false, the built request carries the npa extras; every test device id is registered; and show is never called while the interstitial reports it is not loaded.